The AR image preview screen calls its utility helpers through short, unclear names such as g_2.G, u_2.c, c_2.b() and TimeUtils.a. Nobody reading the code can tell what these calls check or return, so the file is hard to review and maintain. It probably also fails to build against the utility library's published API. The screen should call those helpers by their real, descriptive names, and behaviour must not change: the one-time popup, the reuse of an existing AR image, the creation date stamp and the video path handling. The same cleanup is under way in the other colorprt classes.

Right now the preview activity relies on these helpers at several points. checkPopUp builds its SharedPreferences key from "popupFirst_" plus c_2.b(). The image setup reuses mARTarget.imagePath when g_2.G accepts it. The composite step stamps createDate with TimeUtils.a(Date()). The video path is assigned only when u_2.c(videoPath) is false. From the way each call is used, I read them as a file-exists check, an is-empty check, a date-to-string formatter and some app-level value. I map them to FileUtils.isFileExists, StringUtils.isEmpty, TimeUtils.date2String and AppUtils.getAppVersionCode.

I use the library's own named methods rather than writing local helpers. The sibling classes take the same route: the video preview, ColorPrintUtil, PathUtil, the history screen and the app initializer. That way one vocabulary covers the whole module. Adding wrappers would just bring back another layer of names to decode.

The popup key is the part that needs the most care. If c_2.b() did not return the version code, changing the key resets the stored flag. Users would then see the popup again once. I need to confirm what that call returned before I settle on getAppVersionCode. I also need to check that AppUtils is imported in this file. The comment above checkPopUp still names c_2.b() and should be brought in line with the new call. For the emptiness check, StringUtils.isEmpty treats only null or zero-length strings as empty. I should make sure u_2.c was not a whitespace-aware check, or a blank videoPath would start being stored. FileUtils.isFileExists has to accept the nullable imagePath the same way the old call did. date2String must produce the same createDate format that existing rows and the history screen expect.

A test should pin down four things. The popup shows on the first visit for a given key and not on the second. An ARTarget whose imagePath points to an existing file is loaded as is, with sourcePath untouched. An empty videoPath leaves mARTarget.videoPath unset, while a non-empty one is stored. createDate keeps its existing string format.